The certificate wrapper class used throughout the eSocket code is named X509Certificate2. That name says nothing about what it is for, and it is easy to confuse with the standard X509Certificate type. The same file uses both. Rename the wrapper so the name reflects its role in the eSocket protocol. Every client, store, session and command path that uses it should go on working exactly as before.

The wrapper is used in several places. CertificateClient calls it in three spots: a validation probe that builds one from the encoded bytes of the first supplier certificate, and the return types of renewCertificate and registerCertificate. In that same method the supplier certificate is cast to the standard X509Certificate, and it sits next to the wrapper constructor call. That is exactly the confusion I want to remove. The behaviour is sound, so this is a pure rename to ESocketCertificate. I keep the constructor signatures (stream alone, or stream plus boolean, optionally a key or public key holder) and the fields like trusted and subjectName. I am not adding an alias or subclass, because that would keep both names alive.

Everything that references the type has to change together or the build breaks. That means CertificateStore, CommandReader, CertificateSigner (Kotlin), the companyCertificate field of ESocketConnection, TrustTokenServiceImpl, and the class file itself. Local variable names such as x509Certificate2 can stay for now. I still need to search for any reflective or string-based lookup of the old class name. A compile plus the existing renewal, register and handshake tests should be enough. Nothing about parsing or validation changes.